The shared WebView client used by the header-tab web view screen and the plain web view screen still carries a third mode for an ad HTML view. That mode depends on the ad SDK's internal classes, and nothing in the app creates a client in it. This dead branch keeps the ad SDK's internals tied to an ordinary app class and makes the class harder to read. It also means an unexpected kind value would be treated as an ad view. The client should serve only the two web view screens, with their behaviour unchanged.

Right now BrivoroWebViewClient picks its behaviour from kind. Kinds 0 and 1 serve HeaderTabWebViewActivity and WebViewActivity: host is the activity and payload is the API key string. A second constructor takes an AdLayoutHolder and an AdHost and sets kind to 2. In the default branch of the URL-loading switch, the request URL is compared against two fixed ad callback addresses. A match fires the holder's click or close handler. On a throwable, the stack trace goes to every entry in the AdHost's error entry store through ErrorLogger, and the method returns true. Everything else returns false. The class also overrides onRenderProcessGone. For kind 2 it builds a PlaybackError, sends it to the holder's event handler, posts a WebViewTask on the main looper and returns true. Every other kind falls through to the superclass.

The need is simple: the ad branch has no caller, yet it still ties this class to adhost, adlayout, error, logging and app.dispatch types from the ad SDK's internals. Before I drop it, I'll search the project for any use of the two-argument constructor and any place that sets kind to 2, to confirm nothing builds it. One hazard today is that the first constructor accepts any int. A stray value would reach the default branch and cast a String payload to AdLayoutHolder on a matching URL. Dropping the ad code removes that path.

I could keep kind 2 and just cut the SDK calls, but then a mode nothing uses would stay. I prefer deleting the ad constructor, the ad handling in the default branch, and the whole onRenderProcessGone override. Kinds 0 and 1 already delegated to super there, so removing the override keeps their behaviour. The default branch then just returns false, so the WebView loads the URL itself. I'll rewrite the class and constructor comments to say this: two hosts, and any kind other than 0 or 1 loads every URL in the view. I'll also note that the ad kind is left out because nothing creates it.

Edge cases: kinds 0 and 1 must keep their existing URL decisions untouched. I am not editing those cases, only the default below them. A kind outside 0 and 1 now never casts or throws. It returns false for every request. Renderer loss for any kind now gets the platform default, which is what kinds 0 and 1 already had.

Other changes: the imports for Handler, Looper, Log and the ad SDK types go. RenderProcessGoneDetail stays among the unchanged imports but probably becomes unused once the override is gone, so it needs a look. I should also check whether the ad-side classes this removed code referenced, such as WebViewTask, AdLayoutHolder and the error types, are used elsewhere. I shouldn't delete them here on a guess.

A test should build the client with kind 0 and kind 1 and confirm the URL decisions are the same as before. It should build it with some other kind and confirm shouldOverrideUrlLoading returns false for any URL, including the ad callback addresses, with no exception. Finally, the class should no longer override onRenderProcessGone, so the framework's default handling applies.